Every stage of a fixed-car track gets the same round length, and that length depends only on which car plays it. The fixed-car stages should follow the career's lengths, growing from one level to the next, so a car's run builds up like the career.

Right now `load` builds `carStages[car][level]` by calling `setup` with `(car * 3 + 29) * 60` as the last argument. That value changes with the car but never with the level, so all of a car's stages run the same length. The doc comment describes this as "70 + 3c", which does not even match the arithmetic. The career stages in categories 0 to 17 and 21, by contrast, go through `setup` with a length that grows with seconds. I want the fixed-car stages to use that same scale: `level * 60`, so each step up adds a minute. The id, the category from `CAR_CATEGORIES[level]`, the car value for the second kind and `(car + level) % 24` all stay as they are.

One edge case: level 0 now passes 0. I still need to check how `setup` handles a zero length and whether a fixed-car round of length 0 ends at once. I also need to update the doc comment so it says "the career's lengths". A test should pin the stage length for a few (car, level) pairs and show it is the same across cars at a given level.